The landscape organizer on the main screen lists each category's landscapes as plain text rows. There are no thumbnails, and the user has no way to remove a landscape they made or imported themselves. Each row should show its picture: the built-in landscapes from the app's assets, and the server's picture for the Nearby entries. The user's own landscapes should also be deletable from the list, and a deleted one should both leave the list and be gone from storage. The organizer's Robolectric test needs to cover both behaviours so they cannot silently regress.

The current organizer test opens the organizer, checks that "Live landscapes" comes first and that the expected group titles and landscape names appear, taps Americana, and checks that the location's landscape id changes and the organizer container closes. It says nothing about pictures or deletion. The fragment now builds each row as a horizontal line with an ImageView before the title and fills it through ThumbnailLoader. The view model gains a delete that removes either a document or an app file and then reloads the category. The test should exercise both paths through the real view tree.

For thumbnails, the simplest observable fact is the number of ImageViews holding a BitmapDrawable. The placeholder is a resource drawable, so counting bitmaps tells a loaded picture apart from a pending one. A small recursive helper can walk the list's children. Loading happens off the main thread through Picasso and the loader, so a single check right after inflation would be flaky. I'll use runClockUntil with a generous limit and wait for at least 4 bitmaps. That is a lower bound rather than an exact count, because the exact number depends on which groups finish loading, and it is enough to prove that both the asset and the server paths produce images. Comparing specific bitmaps would tie the test to the fixture images with no real gain.

For deletion, the fixture seeds "Beach.yla" in the DIR_MY folder of LandscapeFiles. I'll find the "Delete" view with the existing collect helper and click it, then wait until "Beach" is no longer among the collected texts, because the category reload is asynchronous. Finally I assert that the file is gone from disk, so the test checks storage and not just the UI. This probably relies on there being exactly one Delete view, for Beach, which I should confirm against the fixture. Deletion has to run before the Americana tap, because that tap closes the organizer. I need to import BitmapDrawable, ImageView, assertFalse and runClockUntil.